The control package still imports EventBus, BatteryMonitor and EventStore from their old package locations, but those classes now live under core.bus, core.data.monitor and core.data.events. The file needs to point at the current locations so it compiles alongside the rest of the tracker.

This Java file in the control package imports EventBus from core.events, BatteryMonitor from core.data.battery and EventStore from core.data.store. The consolidation moves EventBus to core.bus, BatteryMonitor to core.data.monitor and EventStore to core.data.events. The location trackers, TrackingStateMachine and the generated component are being switched to the same paths. Once the old packages no longer hold these classes, the stale imports will break compilation. Messenger in core.data.messaging and the other imports already match the new layout, so I leave them alone.

I am only repointing imports, not adding aliases or re-export shims in the old packages. The rest of the codebase is moving together, and keeping old paths alive would invite drift. The class bodies should not need to change, though I still want to confirm that no fully qualified references to the old packages remain here. There is no behaviour to test. A clean build, with the dependency graph resolving these types, is the check.